The AppContext accessors used to fill every outgoing request have misleading names. The loginKey field is filled from a "license key" getter, macKey from a "master key" getter, and operatorCode from an "order code" getter. Anyone reading a request builder can't tell what is actually sent. The accessors should be named after the values they return, and every caller and cache key should use those names, with no change in behaviour.

Right now each screen that talks to the backend builds a request the same way. field5 comes from getDeviceUid, loginKey from getLicenseKey, macKey from getMasterKey and operatorCode from getOrderCode. The same order-code getter also prefixes local cache keys, such as the "ccpbhistory" prefix in CCRHistory and the "bindcc" key in CCPBMain. The mismatch between field names and getter names is the whole problem. "Order code" especially reads like a per-transaction value when it is really the operator identity. I'm renaming the accessors to getLoginKey, getMacKey and getOperatorCode rather than adding aliases next to the old ones. Keeping both sets would leave two vocabularies in the codebase, and the old names would keep spreading.

This touches many call sites: card info, repayment history, app update, undo trading, signature fetch, logout, password check and the payment flow. Each needs the same three-line swap. The CCPBMain comment about the cache key also needs to say "operator code". The main risk is that the renamed getters must return exactly what the old ones did, which I still need to confirm in AppContext. If they differ, the cache keys built from the operator code would change, and previously cached history and card lists would quietly stop being found. A test should check that a built request carries the same loginKey, macKey and operatorCode values as before, and that the cache key strings are identical. I should also search the remaining files for leftover callers of the old names.